The task-force popup's "Load to selected task force" and "Unload from selected task force" entries have no test that follows what a player actually does. A player selects a galley, right-clicks the settlers in the task-force frame, and chooses to load. Later the player right-clicks the galley and chooses to unload. The existing checks only build a fresh popup and inspect its items. Nothing confirms that loading puts the settlers' task force into the galley's task force, or that unloading separates them again in both directions. I want that behaviour tested end to end through the real right-click popup.

Right now the popup tests get menu items from a fresh TaskForcePopup, built through the `item` helper. That checks labels and enabling, but it skips the path a player uses. In that path, a right-click on a unit in the TaskForceFrame selects only that unit and then opens the popup. Load and unload depend on two things: which task force counts as the selected carrier, and which one was clicked. So a popup made without a real click probably does not exercise the logic that matters. I want a test that drives the real mouse event.

To open the popup, I find the TaskForceFrame among the desktop's frames. Its content pane's first component is a JScrollPane, and the viewport view inside it is the panel I click. The existing `find` helper gives the unit's point in the square's SquareCell. I dispatch a MOUSE_PRESSED event with BUTTON3 at that point. Showing the popup may be queued on the event thread, so I flush that thread with an empty `SwingUtilities.invokeAndWait`. After that, the first element of MenuSelectionManager's selected path should be the TaskForcePopup the player sees. A small `choose` helper clicks the named JMenuItem and then hides the popup, so no popup stays open for later tests. This needs imports for MenuSelectionManager, SwingUtilities and assertNull.

I can't look up the galley's task force by name, because another test in this class renames it. A `fleet()` helper instead walks Arvia's high command and returns the task force that `canCarry()`. That stays correct whichever test runs first.

For the scene, I move the fleet and the settlers' command to Dunmore at (3, 7), a coastal city, and select the galley there. Then I right-click the settlers and choose "Load to selected task force". The load should still target the galley's task force even though the right-click changes the selection to the settlers. Next I right-click the galley and choose "Unload from selected task force". The test moves the fleet back to (1, 4) at the end, because other tests in the class share this state.

The assertions have to cover both sides of the link. After loading, the settlers' command reports the fleet as its `carryingTaskForce()`, and the fleet reports that command as its `carriedTaskForce()`, compared by identity. After unloading, both sides must be null. A one-sided unload that leaves a stale back-reference would then fail the test.